The view holder helpers carry numeric suffixes such as setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2. These read like leftovers and make adapter code awkward. I want plain names, setText, setTextColor, setOnClickListener and setOnLongClickListener, so callers read naturally and the two holder classes agree.

In BaseViewHolder, the chainable helpers setText3, setTextColor3, setOnClickListener3 and setOnLongClickListener2 each look up the view by id, apply the value or listener, and return this. The suffixes are unclear and add nothing. The list-style ViewHolder has the same problem with setText2, setTextColor2, setVisibility2, setBackgroundColor2 and setOnClickListener2. I rename all of them to the plain names and keep every body as it is. Adding plain-named aliases would leave two names for the same thing, so I don't do that. I also check that no existing method in BaseViewHolder already uses the new signatures, since that would clash.

Every caller has to move over in the same change: GetCouponsAdapter, CartAdapter, CouponAdapter3, and probably other adapters I still need to search for. A project-wide search for the old names should come up empty. Compiling is the main test. Beyond that, a quick adapter run should show the same text, colours and click handling as before.